Serialization code for block values passes `(String) null` as the XML namespace when reading and writing the "value" attribute. The cast adds noise without changing anything. Drop these redundant casts across the value classes so the XML code reads cleanly and looks consistent.

In `readXml`, `NumberSourceVariable` calls `getAttributeValue((String)null, "value")` and then parses it with `Integer.parseInt`, falling back on failure. In `writeXml` it calls `attribute((String)null, "value", name)`. In both calls the cast only restates the type of the namespace argument. As far as I know, `XmlPullParser` has one two-argument `getAttributeValue` and `XmlSerializer` has one `attribute` taking three strings, so a bare `null` resolves the same way. The cast buys nothing.

I'm doing the same cleanup in the sibling value classes so they stay uniform. Those include `MatrixVariable`, `ChoiceVariable`, `TextVariable`, `BoundedVariable`, `ChoiceValue`, `BoundFloatValue`, `BooleanValue`, `PositionValue` and `ColorValue`. `MenuBar`'s `setText((String) null)` needs more care. I still need to check that the config's `setText` has no other single-argument overload that a bare `null` would make ambiguous.

Runtime behaviour doesn't change: a null namespace is still passed. The real check is that everything compiles. Any existing round-trip test of the "value" attribute should still pass unchanged.